When an exception is thrown on one of the app's own background threads during a test, such as in an OkHttp callback or a timer, nothing fails. On a device that same exception would end the app. Tests need a way to see these crashes and assert that none happened. Crashes left over from one test must not carry into the next.

Today the Jobs helper hands out the stub server from server(), which resets it. It also signs a nanny in and waits for asynchronous work. An exception escaping a worker thread, such as an OkHttp callback or a timer, goes to whatever default handler the test JVM has. That probably just prints it, so the test passes even though a real device would have crashed. I want those throwables collected so a test can check them. I'll install a default uncaught-exception handler once, in a static initializer, that appends to a CopyOnWriteArrayList. That list type is used because the callbacks add to it from other threads while the test thread reads it. server() already marks the start of each test, so it clears the list there. A crashes() accessor returns the list.

Edge cases: a thread may set its own handler and bypass this one. Anything thrown before server() is called gets cleared. Tests that drive network callbacks should probably assert that crashes() is empty after waiting. Those tests live elsewhere and still need updating.